The main mod class writes several types out in full wherever it uses them: the server, the overworld level, the level key and the manager classes for cutscenes and variables, in both the server tick handler and the player join handler. The same habit shows up in the command classes and some client screens. It makes these handlers hard to read and inconsistent with the imports already at the top of each file. I want these references written by their short names, the same way the rest of the code does. Runtime behaviour must not change.

Right now `onServerTick` gets the current server, the overworld and the player list, and it writes `MinecraftServer`, `ServerLevel`, `Level` and even `ServerPlayer` by their full package paths. `ServerPlayer` is already imported, so that qualification is just noise. The handler also refers to the cutscene manager by its full name. `onPlayerJoin` does the same for `VariableManager` and `CutsceneManager`, while `ZoneManager` next to them is imported and used by its short name. The cause is plain inconsistency. Nothing is broken, but the lines are long and hard to scan.

My plan is to add imports for `VariableManager`, `CutsceneManager`, `MinecraftServer`, `ServerLevel` and `Level`, then shorten every use. I could also wrap the calls in helpers or local aliases, but that adds indirection for no benefit. Imports are the conventional fix and already match how `ZoneManager` and `ServerPlayer` are handled. The cryptic method names such as `m_129880_` and `m_129921_` stay exactly as they are. I only touch type names, not calls.

The main edge case is a name clash. I need to confirm that nothing else in this file imports or declares another `Level` or `CutsceneManager`, because a short-name collision would either fail to compile or quietly bind to the wrong type. The logic must stay identical. The 5-tick gate on `checkPlayerInZones` stays as is. `tickScheduled` still runs every tick outside that gate, as its comment says. `tickCutscenes` runs after it, and the join handler still syncs the zone, variable and cutscene managers in the same order.

The same cleanup belongs in the other files. `VarCommands` and `ZoneCommands` get a `Component` import in place of repeated `net.minecraft.network.chat.Component`. `ClientEvents` can use `QuickKeyframeScreen` directly, and `ZoneListScreen` can use `ClientZoneData.ZoneInfo`. For those last two, I still need to check whether the types sit in the same package or need an import. There is no new behaviour to test. A successful compile plus the existing behaviour is the check: zone entry detection, scheduled actions and cutscene ticks should still fire, join sync should still reach clients, and command feedback messages should be unchanged.